The "display more" screen for people in the area stays empty. It builds its list but never puts any rows in it, so the profiles Home has received are never shown. The screen should list one row per received profile, in the same order as Home keeps them.

Right now DisplayMore's onCreate creates an empty rowItems list and hands it to a Recieve_Adapter, and the comment there notes that rows only appear once the list is filled. Nothing fills it. Home already holds the received profiles as parallel lists: type_array, image_array, first_name_array, last_name_array, education_array, country_array, philosphy_array and udid_array. So I'll loop over them before the adapter is created and build one Receive_RowItem per index. Because the rows exist before the adapter is built, I don't need to notify it afterwards.

I'll use type_array's size as the loop bound. This assumes every parallel list has at least that many entries, and I should probably confirm that where Home appends to them, because a shorter list would throw. The order of the rows follows the index order. A test should check the row count and that each row's fields line up with the entry at the same index.